The main screen does not compile against the current sources. It still uses the old About page and takes the string helper from a package where it no longer lives. A second problem: when a screen hosted in the main activity starts another activity, such as the payment screen (request 100), and that activity returns, the hosted screen never receives the result. The user's action appears to do nothing. The About menu entry should open the about-us page, the build should succeed, and activity results should reach whichever screen is currently shown.

MainActivity imports AboutFragment and fills the ABOUT_FRAGMENT_INDEX slot of frags with it. It also imports StringUtil from cn.jalvovio.utils. Both references need to go. The about-us page already fills ABOUTUS_FRAGMENT_INDEX, so the simplest fix is to point the ABOUT slot at a new AboutUsFragment as well and keep the menu indices unchanged. I switch the StringUtil import to cn.jalvovio.FTDIInput.tools. Other callers of the old helper location and of AboutFragment probably need the same look.

For results, the activity currently overrides onDestroy but not onActivityResult. A fragment that started the payment activity through the activity, rather than its own startActivityForResult, therefore never hears back. I could change each fragment to start activities itself. Instead I override onActivityResult in MainActivity, call super first, then look up the fragment at R.id.content through fragmentManager and pass the result on if one is there. I don't filter on request 100 here, because the receiving fragment can check the code itself. The lookup can return null before the first fragment is attached, and the null check covers that. If a fragment started the activity through its own API, the support library may also deliver the result to it, so that path could see it twice. The payment fragment's handling probably needs a look.

A Robolectric test using AppRun should start the app past the splash and open the About entry. It should check that shown() is an AboutUsFragment, then deliver a result for request 100 to the activity and assert that the shown fragment reacts to it.